When ads are not yet initialised, the rewarded-state stream from the internal ads manager falls back to an idle value taken from a different rewarded type than the one the rewarded controller publishes. The fallback should use the same idle constant as the live stream, so consumers see one consistent value set.

In AdsManager, getRewardedStateObservable returns the rewarded controller's observable when canCallApi(adsInitState) is true. Otherwise it emits Observable.just(RewardedState.IDLE). Neighbouring code takes its constants from callback-style types such as InterstitialCallbackStates and OpenAdCallback, and the rewarded package has a RewardedCallback holding its own IDLE. So the idle value here probably comes from the wrong type, and subscribers comparing against RewardedCallback values may not recognise the pre-init emission. I'll swap the import to RewardedCallback and emit RewardedCallback.IDLE. Both are Int streams, so nothing else in the signature moves.

I still need to check which constants rewardedController's observable actually emits. It would help to confirm that RewardedCallback.IDLE is an Int and whether it differs numerically from RewardedState.IDLE. I should also check that RewardedState has no other users in this file, so the import can go. A test should pin that, before initialisation, the observable emits exactly RewardedCallback.IDLE once.